The host fragments that respond to ShowDialogFragment do not agree with the dialog's callback contract. In the shared playlist base class the overrides use event-style "on…" names. Sibling fragments name the channel-playing callback three different ways. As a result the @Override annotations no longer line up with the listener the dialog calls, and the build probably breaks. Each host should implement the dialog's callbacks under the names the dialog defines, with every handler behaving exactly as it does today, so the project compiles and the dialog's actions reach the right handlers.

AbstractPlaylistFragment implements the ShowDialogFragment callbacks under names such as onEntryUpdate, onEntryFlagsChanged, onShowDeleted, onEpisodeSaved, onShowSubscriptionChanged, onEpisodesSelected, onEntriesAdded, onSendEntries and onArtChanged. Each is marked @Override. The bodies are thin. They forward to executeUpdateEntries, setEntryFlags, runBulkTask with the show id as the only element, executeInsertEntries with values from ArchiveEpisodeValuesTask.episodeValuesFor, updateShowSubscription, startPlaylistTask, and insertPlaylistEntries, after which the handler returns true. The remaining handlers build a SongMapper-backed LazyIterator or write episode or show art. The problem is naming, not logic. The dialog's listener now speaks in imperative terms: saveShowValues, removeShow, queueEpisodes, playEpisodes, handleEpisodeUri and so on. Every implementer has to match that vocabulary.

I'll rename the overrides and leave every signature and body alone, parameters included. The alternative the code suggests is keeping the "on…" names and adapting the interface back, or adding bridging default methods. That would keep two vocabularies alive, and the sibling fragments are moving to the new names anyway. NavigationSchedulesFragment, HomeFragment, FavoritesFragment and PlaylistEntryFragment all converge on playChannel. FavoritesFragment and PlaylistEntryFragment still throw UnsupportedOperationException there. One name looks odd against its body. removeBookmark receives entryFlags and a downloadId and only calls setEntryFlags. I'll keep the body as is and check afterwards how the dialog uses this callback.

Other implementers of the listener that I haven't touched still need a look, and so do any direct call sites that invoke the old names on these fragments. The overrides in this class are the ones most likely to be called through the base type. handleEpisodeUri keeps its precedence rule: episode art wins over show art, and with neither an episode nor a show id nothing is written. That needs to survive unchanged.

A test should drive each dialog action through the listener interface against a concrete subclass. It should check that each callback still dispatches to the same helper with the same arguments. In particular, applySegments should return true, removeShow should pass a single-element array, and handleEpisodeUri should write nothing when both episode and showId are null. A second check should confirm that playChannel on FavoritesFragment still throws UnsupportedOperationException.